The document editor's tests leave several user-facing flows unguarded. Nothing checks that a signature drawn for an invoice comes back on the pad when the user taps "Change signature". Nothing checks that the "New client" choice under "Select client" opens the client editor and puts the saved client back on the invoice. The reopen test also never closes the editor, so its teardown is never run. Any of these could break without a test failing. I want tests that drive each flow the way a user would and pin its visible result.

The existing reopen test builds a NavigationActivity from createDocumentIntent, waits for the notes and item rows, and stops there. The activity is never paused, stopped or destroyed, so the editor's teardown, where it should detach its listeners, never runs under test. I'll keep the ActivityController from buildActivity instead of calling get() straight away. Then, after the rows check, I'll drive it through pause, stop and destroy. The preview test gets the same treatment for the same reason. A listener that is left attached, or that throws on detach, would then surface in a test that already exercises the full open path.

For the signature, I start a new invoice the way the other tests do with newInvoice. I turn on the "Include the client's signature" switch and tap "Add signature". The pad opens as a SignatureFragment under the primary navigation fragment's child manager, so I look up the SignaturePad there by R.id.signature_pad and wait until it exists. One quirk matters here. The pad scales its picture on a worker thread, and Robolectric's graphics need to be set up on the test thread first. So before drawing I create a scaled bitmap and compress it to PNG on the test thread. I then dispatch a down, two moves and an up, built with MotionEvent.obtain at spread-out coordinates, so the pad records a real stroke.

The pad screen's confirm button is the view with id clear_button. The name is unclear for a save action, but that is the button that commits. I'll tap it inside an until loop, because the stroke may still be processing and the first tap may not take. The loop ends when the primary navigation fragment is DocumentEditFragment again. The assertion that matters comes after that: tapping "Change signature" reopens the pad, and its isEmpty turns false. That shows the drawn signature was stored on the element and loaded back, not just that the pad opened.

For clients, tapping "Select client" should show an ActionChoiceDialogFragment in the editor's parentFragmentManager. I'll take its AlertDialog and assert the title is "Client" and the list holds exactly "Select a client" and "New client" in that order. I click position 1. The editor should start an activity for result, which I read with nextStartedActivityForResult. I build a second NavigationActivity from that intent and wait for a ClientEditFragment with a view. Then I bind MapFormBinding to it. The address field's hint is set asynchronously, so I wait for it before typing "Dana Scully" into addressInput. The form's resetButton is what saves on this screen, again oddly named, so I tap it and wait for the client activity to finish.

A real device would deliver the result automatically, but Robolectric won't. I pass the client activity's resultCode and resultIntent back with receiveResult on the original activity. I then wait until one of the editor's element rows contains "Dana Scully". That covers the whole round trip: the choice dialog, launching the client editor, saving there, and the editor applying the returned client.

Each test uses its own phone number so the businesses don't collide. Every wait goes through LocalServices.until, because the editor, the pad and the client form all settle asynchronously. No production code needs to change for this. If any assertion fails, that points to a real gap in the editor rather than in the test.